In CropImageActivity, the crop view is repeatedly cast to ZoomImageView wherever zoom or bitmap methods are needed. The casts are noisy and fragile, and a wrong view type would only fail at runtime. The crop view should be used directly, with the compiler checking its type.

Today `setupCropView` calls `setBitmap(sourceBitmap, true)` and the reset path calls `zoomTo(1f)`, and both go through an explicit `(ZoomImageView)cropView` cast. That cast is needed only because `cropView` is declared with a broader type than the zoom-capable view. Other calls on it, like `removeCropWindow`, `setVisibility` and `requestFocus`, already work without a cast. So the field's declared type probably already offers crop-window methods but not the zoom ones.

I could keep the casts and add more as needed, but each one is a runtime check the compiler can't verify. The cleaner route is to give `cropView` a type that exposes `setBitmap` and `zoomTo` directly. That is probably done by having the crop view class extend or declare ZoomImageView behavior, which means changing its class and possibly the field declaration or the `findViewById` assignment. With that in place, both call sites can drop their casts.

Behavior should not change. A test should confirm that the bitmap is still set on setup and that the reset path still zooms to 1 and removes the crop window.